The HVC product fragment is hard to read and maintain. The binding inflation goes through an unclear helper, androidx.databinding.c_2.a, which is given the layout id twice. The shared loading field is typed as an opaque class, v1.i_2, even though it holds the app-wide Volley request queue. The fetch callback uses a different handler class from the one sibling transaksi fragments now use. The fragment should use the standard data-binding and Volley types and the same response handling as its siblings, so that it reads and behaves consistently with them.

Today onCreateView inflates transaksi_fragment_pilih_hvc_produk and passes both the view and the layout id to androidx.databinding.c_2.a, then casts the result to SearchBaseBinding. The loadingDialog field is declared as v1.i_2, and it is filled by casting AppContainer.getInstance(context).requestQueue to that type. So despite its name, the field is really the request queue. When the products are loaded, ApiRequest receives the menu id, the context, that queue and a RequestCallback with code 11. Sibling fragments such as MultiProdukFragment, OperatorPickerFragment and NominalProdukFragment are moving to the Volley RequestQueue type and to ResponseDispatcher. This fragment should match them.

I'll call DataBindingUtil.bind on the inflated view. It reads the layout from the view's tag, so the explicit layout id argument is no longer needed. The cast to SearchBaseBinding stays. I'll retype loadingDialog as com.android.volley.RequestQueue and keep the cast from requestQueue. I'm not renaming the field, because other code probably reads loadingDialog directly, and that needs a check first. I'll swap RequestCallback(11, this) for ResponseDispatcher(11, this) and keep the same code 11. It is worth confirming that ResponseDispatcher's case 11 still routes to this fragment's product-list handling, since the integer selects the behaviour. It is also worth confirming that ApiRequest's constructor accepts a RequestQueue.

The filterDialog field is still typed as android.support.v4.media.b_2, and I'm leaving it alone for now. A test should check three things. Inflating the fragment still yields a SearchBaseBinding with nomor set. The recycler view and the filter card are found. A successful product response delivered through ResponseDispatcher with code 11 populates the adapter, as it did before.